ShareManager offers calls that look like they register a screen, attach a share listener and request data, but most of them do nothing. A data request's callback never fires. Callers are misled about what sharing supports. The class should offer only calls that actually do something.

Right now `register` and `requestData` have empty bodies, so a caller that waits on the `DataCallback` it passes to `requestData` waits forever. `DataCallback` exists only for that method. `registerListener` is the one call with an effect: it assigns the `listener` field. I would rather remove these calls than keep them as silent no-ops. Nothing in this class could back them, and an empty method hides that fact from whoever calls it.

The risky part is `registerListener`. Any caller that relies on it to receive share events loses them once it goes away. I need to check how `listener` gets set otherwise and update those call sites. Note that `getInstance` returns a new ShareManager on every call, so a listener set on one instance never reached a later one anyway.

Every caller of these four members has to change, and the compiler will find them. A test should confirm the project builds and that share calls still launch through `shareExecutor`.